Deleting a keyboard macro in the macros dialog changes the macro list from a background thread that is also saving the session data. Swing list models must only be touched on the event thread, so this can cause repaint glitches or exceptions. The list change should happen on the event thread, while saving still stays off it.

Right now the delete handler sets a wait cursor, updates the button state, sets `deleting`, and starts a worker thread. That thread reads the macro from `macroListModel` by index, removes it from the persistent data, removes it from the model, and calls `macroList.setSelectedIndex`, all off the event thread. Then it calls `session.setPersistentData` and logs a global-macro event. Touching the model fires list events on the wrong thread. I will move the get, the model removal and the reselect into one `SwingUtilities.invokeAndWait` block. The worker keeps the persistence work and needs the macro back, so I hand it out through a one-element final array.

I choose `invokeAndWait` over `invokeLater` because the worker needs the removed macro before it calls `removeMacro` and the save. If the call throws, I log it via `Trace.logError` and return without saving. The same logic lives in the `JDialogMacros$12` class, so it needs the same change. A test should check that the model is changed only on the event thread and the saved data no longer holds the macro.